When a network request fails with an IOException that has no message, the failure callbacks in this fragment and many other screens crash the app while logging the error. A failed request should only log, not take the app down.

In `ElectricalWashFragment`, the `onFailure` callbacks for `getPunchList` and `getBottomPic` pass `e.getMessage()` straight to `Log.e`. An IOException can carry a null message, for example from some timeouts or a dropped connection. Android's `Log.e` rejects a null message, probably with a NullPointerException ("println needs a message"). So the error path itself throws, after `onFinishFreshAndLoad` has already run. I wrap the message in `String.valueOf`, so a null becomes the literal "null" and the tag and call shape stay as they are. An inline null check would work just as well, and so would switching to the `Log.e(tag, msg, throwable)` overload. `String.valueOf` is the smallest uniform edit, though, and I can repeat it mechanically wherever the pattern appears.

The same `Log.e(tag, e.getMessage())` pattern recurs in many activities and fragments. These include `TimeSetFragment`, `PayOrderInforActivity`, `DeliverWaterListActivity` and `OwnerOrderActivity`, where the variable is named `ioException`. I change them all together, and any remaining occurrences still need a search. A test should call `onFailure` with `new IOException()` and assert that it does not throw and that "null" is logged.